The rule edit dialog has several problems. Copying a rule keeps the source rule's id, so saving the copy overwrites the original instead of creating a new rule. If loading a rule or saving fails, the error only reaches the console (or nothing at all on save), so the user sees no error. Clicking OK or Cancel also runs extra per-button work on top of the normal button action. Finally, looking up a sub-panel by its indexes can return the wrong panel. Copies should be saved as new rules, failures should be reported to the user, and the buttons should do only their normal action.

When the dialog opens with a rule id, both constructors call `smop.getRuleDto`. On an exception they only print the stack trace and carry on with whatever `ruleDto` holds, so the user gets no message. The save path is worse: its `catch (Exception ex)` block is empty, so a failed save does nothing visible and the dialog acts as if nothing went wrong. In both places I'll show a `MessageBox`, using the same `(text, 1, 1)` form the class already uses. The messages will be "读取规则失败！" for a failed load and "保存失败！" for a failed save, each followed by the exception message. I'll keep `printStackTrace` on the load path so the log stays as it is.

The id problem is in the method that builds `returnRuleDto`. A new sequence id from `SEQ_OTHER_ID` is drawn only when `edit_type` is "new" or the loaded id is null or empty. A "copy" loads an existing rule, so it has an id and falls into the else branch, which reuses it. I'll add "copy" to the condition and update the comment to match. Changing the condition is enough; clearing the id when the copy loads would be more invasive, because other code may still read `ruleDto.getRULE_ID()`. Editing an existing rule still keeps its id.

The OK and Cancel buttons each have a `MouseAdapter` whose `mouseClicked` calls `addClickWithAllButton` or `addCLickWithNotAllButton`. This runs alongside the action adapters. It fires only on mouse clicks, never on keyboard activation, so mouse and keyboard behave differently. I'll empty those handlers and leave the real work to `jbtnOk1_actionAdapter` and `jbtnCancel1_actionAdapter`. Whether those two helper methods still have other callers needs a look before anyone considers deleting them.

In the sub-panel lookup, the match compares `tmpPanelDto.getSubIndex()` with `subIndex`. Callers seem to mean a position in `sub_panel_list`, and the stored sub-index probably isn't kept in step with list order. I'll compare the loop index `j` instead, while still checking `getParentIndex()`. The existing comment about the inner `break` and the non-null fallback DTO still describes the code correctly, so it stays.

Tests should check that saving a copied rule produces a RULE_ID different from the source, and that editing an existing rule keeps its id. They should also check that a sub-panel lookup returns the element at the requested list position even when its stored sub-index differs. Another case: forcing `getRuleDto` or the save to throw should show a message instead of failing silently. Last, clicking OK or Cancel should trigger only the action listener's work.